The playback speed screen, where users pick speech speed and pitch, does not build against the standard AndroidX libraries. It relies on helper classes with unclear names for colours and drawables, imports its view binding from an odd package, and constructs its grid layout managers without a context. It also assigns adapter fields that the selection adapter no longer exposes under those names. The screen should compile and behave as it does today: same dark and light colours, three-column grids for speed and pitch, and the saved selections highlighted. This keeps it in step with the other screens being brought onto standard APIs.

The activity themes itself in onCreate by reading isDarkTheme from the shared prefs helper. In the dark branch it resolves three colours through g_2.b and two drawables through c_2.b, then applies them to the toolbar, content layout, cards, labels and back button. In the light branch it sets the bg_w drawable on the speed card and a black title colour. It also reads g_2.a into a local called lock that is never used. What g_2 and c_2 are is unclear, but the call shapes match a context-based colour lookup and a context-based drawable lookup. The binding is imported from rb.PlayBackSpeedBinding.

The standard equivalents are ContextCompat.getColor and ContextCompat.getDrawable, each taking the activity and a resource id. I will use those directly rather than write local wrappers that copy the old names, because the other activities in this package, such as LanguageActivity, are moving to ContextCompat in the same way. The unused lock local goes away, since nothing reads it. Every resource id stays the same: darkTheme, bg_color_night, white, black, bg_w_dark and bg_w. The screen should therefore look identical in both themes. ContextCompat.getDrawable can return null, but setBackground accepts null, so the existing call sites need no extra guard.

Both grids are built with new GridLayoutManager(3). AndroidX GridLayoutManager has no constructor that takes only a span count; the simplest one takes a Context and the span count, and its orientation defaults to vertical. Passing this with 3 keeps the three-column layout the comment describes. The surrounding try/catch blocks swallow any exception, but they do nothing for a call that does not compile, so this has to be fixed directly. LanguageActivity has the same issue with LinearLayoutManager and gets the same kind of fix.

The view binding now comes from the databinding package. Its fields match the ones this activity already uses: speedCard, pitchCard, toolbar, contentLayout, titleText, pitchLabel, backButton, and the two recycler views. Only the import needs to change.

The adapter wiring sets listener and list on both SelectionAdapter instances. In this pass SelectionAdapter names those fields tag and items, so the assignments here must follow. I still need to check in SelectionAdapter that tag is what the click callback reads and items is what backs getItemCount, so that PlayBackSpeedHolder still receives taps. The selectedPosition reads stay as they are: "SpeechSpeedPos" with default 3 for speed and "pitchPos" with default 3 for pitch. Both grids still take their options from DictionaryHelper.getPlaybackSpeeds, and I am deliberately leaving that behaviour unchanged here. Any other users of the old adapter field names or the old binding package will also need updating, and I should search for them.

A test should pin down several things. In dark mode, the toolbar, content layout, labels and back-button tint should receive the resolved darkTheme, bg_color_night and white colours. In light mode, the speed card should get bg_w and the title should be black. Both recycler views should have a GridLayoutManager with a span count of 3. Each adapter should hold the list from getPlaybackSpeeds and a PlayBackSpeedHolder as its tag. Each adapter's selectedPosition should reflect the stored pref, or 3 when the pref is absent.